On the find-password screen, if the verification-code response arrives while the activity is finishing, the loading dialog is never dismissed. The resend countdown timer also keeps running after the screen is destroyed. Both should be cleaned up when the user leaves the screen, so nothing is leaked or left on screen.

In the callback, parseJsonStr only dismisses loadingDialog inside the !isFinishing() branch. A response that lands while the activity is closing skips that branch, so the dialog is left showing against a dying window. That probably leaks the window or triggers a warning. Nothing else in that path closes it. I am moving the dismiss to the top of parseJsonStr so it runs unconditionally. The isFinishing guard stays in place for the toast, the UI updates and the re-enabling of forgetpasswordGetmess, which should not touch a closing screen. I am also changing the comment so it says the dismissal is the one exception.

The countDownTimer is never cancelled, so its ticks keep firing after the activity is gone and hold a reference to it. I am adding an onDestroy override that calls countDownTimer.cancel() before super.onDestroy(). I need to check that countDownTimer is always assigned before onDestroy can run; otherwise I need a null check. A test should finish the activity before the response arrives and assert that the dialog is dismissed and no toast appears. It should also assert that no timer tick runs after destroy.